The page callback and the code around it refer to Shopify storefront types through opaque names such as b_2.n8_2, and it treats every response node as a CheckoutSession. That makes the code hard to read and misleading. It should use meaningful type names, Storefront.Page and a general response base type, with no change in behaviour.

GraphResponseCallback.store takes the data of a successful, error-free result. It looks up "pageByHandle" and falls back to "page". If the node is a b_2.n8_2, it maps that node to a Page through ProductMapper.toPage. The local variable is typed CheckoutSession, but the object is really the generic response holder whose e(name) reads a field. A page query has nothing to do with checkout, so the name misleads. b_2.n8_2 says nothing about what the node is. I want to use Storefront.Page and AbstractResponse so the instanceof check and the cast read as what they mean.

This only works as a rename throughout. ProductMapper.toPage's signature has to take Storefront.Page. ProductMapper's field and id helpers, PageService, ResponseHandler and the article handler need the same renames, or the build breaks. The control flow stays as it is: the fallback from "pageByHandle" to "page", the null checks on data, and the null page path. A test should confirm that a page node is still recognised and mapped, and that a non-page node or null data still yields no page.